If the fare fetch fails when the driver opens the trip tracking screen (the user sees "Connection error"), ending the ride still hands the trip off to payment on the next location broadcast, even though the fare is unknown. The end of the trip should wait until the fare has been loaded, then proceed exactly once, so payment is never based on a missing fare.

In DriverTrackTheTripActivity, confirming btn_end_ride only sets tripEnded and tells the service to end the trip. The hand-off happens in locationReceiver. On every broadcast it calls updateViews, then checks tripEnded alone: cash trips go to the cash screen with the meter values, and other payment types call endTrip unless its dialog shows an earlier end request is still waiting. Nothing in the hand-off checks fareInitialized, so a failed fare fetch lets the trip end with no fare.

I can add the check in the button handler or block the button, but then the driver is stuck until some other path refreshes the fare. Gating the receiver on tripEnded && fareInitialized fits better, because updateViews probably already refetches the fare while it is not known, so each broadcast retries and the hand-off happens on the first broadcast after the fare arrives. The two comments that describe the hand-off need updating to say this.

The risky case is several fixes arriving after the fare is known but before the backend answers the end request. The existing endTrip dialog guard should keep that to a single /messages/endtrip call. The test should point ApiConfig.baseUrl at an unreachable address while the activity is set up, wait for the "Connection error" toast, then restore the URL. It should end the ride, deliver a service broadcast, wait for fareInitialized, send two fixes, and assert exactly one endtrip request.